The request classes built on AppRequest use several overlapping names for the same jobs. Registration is spread across registerProtocol, registerProtocolWithType and registerConfig, and URLs come from either buildPlatformUrl or buildUrl. Every call also goes through requestWithCacheFlag. New request classes copy whichever variant they find nearby, so the refund, logistics, order, invoice, IM and address requests no longer read alike. The registration, URL-building and dispatch calls should follow one clear naming scheme everywhere. Every endpoint must keep its path, response type and flag value, so callers see no change in behaviour.

Today RefundRequest registers its four param classes in a static block with registerProtocol and buildPlatformUrl. RefundDetailParam maps to refund_detail and returns RefundModel. The agree, confirm and refuse params map to their endpoints and return Void.class. Each public method builds its param and calls requestWithCacheFlag(param, true, callBack), and routing is chosen by the class of the param. Sibling classes do the same job with different helpers. ContactBuyerRequest and InvoiceRequest use registerConfig with buildUrl. LogisticsRequest and AddressRequest use registerProtocolWithType when the result is a generic list. There is no behavioural bug here, only names that drift apart, which makes the routing hard to follow.

I am settling on registerClass for a plain Class result and registerType for a reflective Type built from a TypeToken. That keeps the split that matters, whether the result needs a generic type, and drops the protocol/config distinction, which tells a reader nothing. Every URL goes through buildAltGatewayUrl, and dispatch uses requestWithFlag. I am renaming in place rather than adding aliases beside the old names, because aliases would keep the drift going. I still need to check that buildPlatformUrl and buildUrl actually produced the same base. If they did not, moving the IM and invoice endpoints onto a single builder would change where they point. The same applies to registerConfig compared with registerProtocol. In the refund code the flag stays true and every path and result type stays as it is.

Other things have to move with this change. AppRequest itself needs the new names. Every other subclass must be updated in the same change, or it stops compiling. While I am in OrderRequest, FilterData's unclear f() and a() accessors become getStartDate() and getEndDate(), and the FilterData class needs matching getters. A test should register each refund param and check that it still resolves to the same full URL and result type as before. It should also check that the detail call still parses RefundModel and the other three calls still complete with a Void result.